In the watermark video screen, after tapping the delay button, the animation names in the preset list must show in full above the bottom tab row, not hidden or clipped behind it. A test should guard this so a layout regression is caught.

The video watermark test currently taps button_delay, waits for preset_list_recycler to have children, then clicks the first animation and drags the sticker. It never checks where that list's items are drawn. If the preset list overlaps panel_bottom, the item_label text can sit partly or wholly behind the tabs. The click still works, so nothing fails.

I want a geometric check in the existing flow rather than a new test, since the list is already populated at that point. I take the window location of the first child's item_label and of panel_bottom. I then assert that the label's top plus its height is at or above the tabs' top. Window coordinates avoid comparing across different parent offsets. Checking only the first item is enough, because the rows probably share one layout. The assertion has to come before the click, while the list is still shown. If it fails, the layout itself probably needs a separate look; the test only pins the wanted outcome.